The one-to-one course fragment asks for camera permission with a bare request code of 1. This code is not tied to the value the main activity uses for the scan permission, so if the two ever differ, the permission result is not handled by the code that expects it. The filter code is also hard to read: the picker mode field has a misspelled name, and the parameters and locals for grade, date and cost sort have vague or wrong names. I want the request code aligned with the main activity and the names made clear, with no change to filtering or requests.

Right now the fragment's scan click calls AndPermission with requestCode(1) for the camera. Every other part of the scan flow is keyed off whatever code the main activity handles. MainActivity already exposes REQUEST_ZXINGCODE_SETTING for this purpose. Using the literal means the two can drift, and then the grant or rationale callback would arrive under a code nobody listens for. I'd rather reference that constant directly and import MainActivity, since the fragment lives in a subpackage of MainActivity's package. I still need to confirm the constant's value and where results for it are routed. The comment above the call says "request code 1", so whether that text still holds depends on the constant's value, and I should check it.

The rest is naming. The field tyle records which list the shared options picker is showing: 0 for grade, 1 for subject, 2 for cost. The misspelling hides that meaning, so I'll call it pickerType. The Javadoc on showSelect names the field, so it has to follow the rename. The assignments in the click handler for ll_grade, ll_subject and ll_cost must also follow, as must the three branches in onOptionsSelect. The values 0, 1 and 2 stay as they are. I considered replacing them with an enum or named constants. But the picker only reads them in one place, and a rename keeps this change small and behaviour-neutral.

In getData the parameters grads, data and paixu become grade, date and cost. The local p becomes sort, because it holds the sort value sent to the API. "降序排序" still maps to "2" and "升序排序" to "1", and the "费用" placeholder still leaves it empty. The "授课时段" placeholder still blanks the date. The call to Api.ONETOONEAPI.courseoneList keeps the same argument order: grade, subid, date, sort, the page number as text, and "999". The log line keeps its existing text, including the "CourseFragment" label and the "data:" key. I'll only swap in the new variable names so nobody grepping logs is surprised.

One subtlety is that getData reassigns its date parameter when it sees the placeholder. Renaming it to date doesn't clash with anything. The Date date parameter is in onTimeSelect, a different method, so there's no shadowing inside getData. The subject lookup loop over subids is untouched. It still matches by display name and lets the last match win.

In onTimeSelect the intermediate String d and its cast aren't needed. DateFormat.format returns a CharSequence, which setText accepts directly. The text is then read back through getText().toString() before it goes into getData. The filter value is exactly the same "yyyy-MM-dd" string as before, and mPageNum is still reset to 1 first.

For verification, behaviour should be identical except for the request code. A test or manual check should confirm a few things. Picking grade, subject and cost updates the right label and refetches. Grade still sets gradeValue as option1 plus one. The sort values "2", "1" and empty still go out for the three cost texts. A placeholder date still sends an empty date. Most importantly, granting or denying camera permission from this fragment reaches the handler registered for MainActivity.REQUEST_ZXINGCODE_SETTING.